When support closes a chat, the closing notice is built with a sender id for the support user, read from the app's stored settings under "support_chat_user_id". Across the app, that same setting and others are read through a scattered set of differently named accessors. This one should read the support user id the same way every other screen does, so the id can't drift from the one used to recognise or open the support chat.

In this dispatcher, the chat-closed branch sets the message's chatId and the fixed closing notice text. It then builds a ChatHistory.Sender whose _id comes from myApplication.getPref("support_chat_user_id"), and sends the message as Gson JSON. Elsewhere the same key is read through getConfigValue, configString and similar names, and other keys go through configInt, configBoolean, isConfigEnabled, settingString and getIntPref. The application object is moving to one typed family, getSettingString, getSettingInt and getSettingBoolean. So the fix is to switch this call to getSettingString rather than keep a separate pref lookup. A second path could read a different store or handle a missing value differently from, say, ProfileBottomSheet's support-chat check.

The Sender built in that apply block doesn't appear to be assigned to cm, so the id may never reach the sent JSON. That is worth a look, but it isn't something this rename settles. I also still need to confirm how getSettingString handles an absent key, null or an empty string, compared with the old getPref. A test should pin down that the support sender id here matches what getSettingString returns for "support_chat_user_id". It should also check that the message still goes out through sendMessage with the same chatId and text.